The reminder data source in Realm still works with the old reminder domain model and our own clock-time type. The rest of the data layer has moved on. The person data source maps records through the shared mappers, and the reminder contract and repository now speak the lean reminder model with kotlinx.datetime's LocalTime. The stored reminder's time field has also been renamed. As a result the reminder storage no longer fits the layers above it or the database model below it. Reminders should be stored and returned in the new types, with the duplicate rules and locking unchanged. The implementation should also stop being visible outside its module.

Right now ReminderDataSourceImpl takes a ReminderConverter and calls it as a function, both on a single LocalReminder and on a whole list inside ReminderListFlowCollector. It returns Result<Reminder> from add, addForPersons and update, and Flow<List<Reminder>> from reminders. Every write path takes a ClockTime and assigns it to LocalReminder.timeValue. The reminder contract and the repository contract are now defined in terms of LeanReminder and LocalTime, so this class no longer implements what it claims to. The person data source went the same way and hands records to PersonMapper, which sets the pattern to follow.

I'll inject mapper.ReminderMapper in place of the converter and call toLeanReminder explicitly. I won't keep a callable wrapper. The list case in ReminderListFlowCollector becomes a plain value.map(toReminder::toLeanReminder). That means the mapper only needs the single-item function and carries no special list overload. I considered keeping the hand-written RealmQueryFlow and ReminderListFlow classes versus switching to a map operator as PersonDataSourceImpl does. I'll keep them for now and only retype them to LeanReminder. Flattening the flow is a separate refactor, and I'd rather keep this change to the types.

The time parameter becomes kotlinx.datetime.LocalTime everywhere: add, addForPersons, update, hasDuplicateReminder, insertReminder, insertReminderForPersons and updateReminder. The assignment target becomes LocalReminder.reminderTime, because the database model renamed its field. hasDuplicateReminder matches stored reminders by name, offset and time. It may refer to the old field or to ClockTime's representation, so I still need to look at its body and make sure it compares against reminderTime in the same form the model now stores. Otherwise two reminders at the same time could slip past the duplicate check.

Nothing about the concurrency or the failure paths should move. Each write still runs inside mutex.withLock. add still refuses with ReminderExistsException when a default reminder already exists, and new ids are still the current maximum plus one, starting from 1 on an empty table. update still maps a null result from updateReminder to ReminderNotExistsException tagged "ReminderDataSourceImpl@update". The persons list still replaces the old links in updateReminder rather than adding to them. Names are still trimmed on write.

The class becomes internal, matching PersonDataSourceImpl. Callers should depend on the interface, and construction happens in the data-source Koin module, which builds it with Realm, a ReminderMapper and a Mutex. That module has to live in the same Gradle module for internal to compile. I should check that, and also check whether any test or other module instantiates ReminderDataSourceImpl directly. ReminderMapper must expose toLeanReminder taking a LocalReminder, and LocalReminder must expose reminderTime as a LocalTime. Any remaining users of ReminderConverter or ClockTime for reminders will need updating as well.

Tests should pin several behaviours. A second default reminder yields ReminderExistsException and writes nothing. addForPersons with a duplicate name, offset and time fails, while an update of a reminder with its own unchanged values succeeds. A stored reminder's reminderTime equals the LocalTime that was passed in. update of an unknown id returns ReminderNotExistsException. The reminders flow emits the full list mapped to LeanReminder again after each insert.